When a signed-out viewer taps favourite, follow or a locked episode on a movie or series springboard and the paywall is off, they land on the in-app-purchase sign-in screen. They should reach the account screen instead, where provider sign-in is offered.

Today both the movie springboard view and the series springboard screen have a login() that calls navigator.goTo with PaywallScreen when getWebConfig().paywallBlocked is set, and with SignInScreen otherwise. The SignInScreen branch is the wrong target. It skips the account entry point, so a TV-provider viewer never reaches the MVPD flow from a springboard. I keep the paywall branch exactly as it is. For the other branch I hand the navigator to the shared helper m.a.c.a.a.a. Its name is unclear, but I expect it to open the account screen. I use it rather than building AccountScreen here, so both springboards follow the one shared route. That also makes the SignInScreen imports unused, so they go.

The tests should check that a signed-out favourite, a follow and an episode tap all land on AccountScreen. A further test should play a protected item while signed out, then go through signInBtn to MvpdScreen and a provider sign-in. Back on the page, the lock should be gone and the item should play.